The new-diagram-file wizard for the UML use-case diagram hard-codes its visual IDs as bare integers: 79 for the diagram root, 1001–1003 and 2001–2003 for nodes, and 3001–3004 for links. It also hard-codes the model ID string "UMLUseCase". The same values are defined elsewhere in the diagram plugin, so the wizard can silently drift out of sync if an ID is renumbered, and the code is hard to read. The wizard should refer to the canonical per-element definitions, matching how the visual ID registry and view provider are being updated. Its behaviour should stay unchanged.

Right now the wizard's create-diagram command gets the diagram visual ID for the selected root. It returns an error result ("Incorrect model object stored as a root resource object") unless that ID equals the literal 79. It then calls ViewService.createDiagram with the literal "UMLUseCase". The page validation builds a CreateDiagramViewOperation with the same string. The child-creation methods switch on node visual IDs written as 1001/1002/1003 for top-level Actor, UseCase and Model, and as 2001/2002/2003 for the nested variants. Each case passes the same number to UMLUseCaseVisualIDRegistry.getType. The link collectors skip anything whose link visual ID is not 3001 (Extend), 3002 (Generalization), 3003 (Include) or 3004 (Association).

The problem is duplication rather than a behavioural bug. The edit part classes in the edit.parts package carry a VISUAL_ID for each element, and PackageEditPart also carries MODEL_ID. The registry, view provider, canonical edit policy and parser provider are all being moved onto those constants. If the wizard keeps its literals, it becomes the one place that still encodes the numbers by hand. A renumbering would then break diagram initialisation without any compile error.

I'll import the eleven edit parts the wizard needs and replace each literal with the matching constant. PackageEditPart.VISUAL_ID and MODEL_ID cover the root check and both diagram-kind strings. ActorEditPart, UseCaseEditPart and ModelEditPart cover the top-level nodes. Actor2EditPart, UseCase2EditPart and Model2EditPart cover the nested ones. ExtendEditPart, GeneralizationEditPart, IncludeEditPart and AssociationEditPart cover the links. I could instead add a local constants block in the wizard or go through the registry for names. Either would just create another copy, and the edit parts are the source the rest of the plugin now points at. The mapping has to be exact: the "2" classes belong to the 200x IDs and the plain classes to the 100x IDs. Swapping them would compile and quietly nest nodes wrongly.

Switch labels must be compile-time constants, so the case statements only compile if the VISUAL_ID fields are static final ints initialised with constant expressions. That is probably true of the edit parts, but the compiler will confirm it. MODEL_ID has to equal "UMLUseCase" for existing diagrams and the registry's getVisualID to keep agreeing with the wizard. The registry compares view types against the same constant, so both sides move together.

The comment above the root check still says "visual ID is 79". It remains accurate as long as PackageEditPart.VISUAL_ID is 79, though it would now read better if it named the constant. The other comment in the child code, about recording nodes before recursing, is unaffected. The helper method names such as createActor_2001Children keep their numeric suffixes. Renaming them is out of scope and would ripple into every caller.

A test should pin down that the wizard still produces the same diagram as before. Running it on a package that contains actors, use cases, a nested model with use cases, and extend, include, generalization and association links should yield a diagram of type "UMLUseCase". Each node's type should be what the registry returns for the corresponding visual ID, and every link should be present. A root that the registry does not map to the package ID should still produce the error result and leave the resource with no diagram. It is also worth asserting that each constant's value matches the former literal, so an accidental mix-up between the plain and "2" edit parts is caught.